The seed screen's code is cluttered with leftovers that the IDE flags on every build. These include casts on view lookups that are no longer needed, a `toString()` called on a value that is already a String, a lookup whose result is thrown away, and delayed callbacks that do nothing. The noise hides real warnings and makes the dialog and analytics code harder to read. I want this screen cleaned up so it compiles without these warnings and reads clearly. Nothing the user sees and no analytics event should change. Other screens are getting the same treatment.

SemillasActivity builds an analytics name in two places. It chains `replace` calls to strip the accented vowels and then ends the chain with `toString()`. `String.replace` already returns a String, so that final call does nothing and the IDE marks it. Every view lookup here also casts its result explicitly. This covers the RecyclerView in `onCreate` and the six text views, the OK button and the blur ImageView in the seed dialog. `findViewById` on both the activity and `Dialog` is generic, probably because the compile SDK is 26 or newer. The target type is inferred from the assignment, so those casts are redundant.

There are also two pieces of dead code. The dialog setup calls `dialog.findViewById(R.id.blur)` and discards the result. A lookup has no side effect, so the statement can simply go. Both branches that fill `blurView` post a `Runnable` with an empty `run()` through `new Handler().postDelayed(..., 100)`. Each looks like a delay, but nothing waits on it, and the real work sits in the separate `displayInfo` runnable that follows. Removing the empty posts leaves the timing of `displayInfo` unchanged, because that runnable is scheduled on its own.

I'll drop these redundancies rather than rework anything around them. I could turn the accent stripping into a shared helper with `Normalizer`, but that could change the analytics names for characters other than the five vowels handled today. That is a behaviour change I don't want mixed into a cleanup. The chained `replace` calls therefore stay exactly as they are; only the trailing call goes. The same pattern applies elsewhere. In the phenological-stages activity, `mOrigenes` becomes a typed `ArrayList<Double>`, which gets rid of the `new Float(new Double(...))` unwrapping, and the unused `getLocationOnScreen`/`TypedValue` results go as well. The adapters and `ProductoActivity` lose their lookup casts too, and `ProductoActivity` trades its chained initialisation of `tiempoInicial` and `tiempoFinal` for two plain `0L` fields.

Edge cases: without the explicit cast, a layout whose view type doesn't match the field still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. Removing the casts doesn't hide layout errors. After the empty `postDelayed` calls are gone, the `Handler` import in this file may still be needed by the code that schedules `displayInfo`. I still need to check whether it becomes unused before touching imports. The same goes for any other imports left orphaned here, and for `TypedValue` in the other activity, which I'm removing there.

No behaviour should change, so the checks are about equivalence. The analytics event string built from a seed name with accents should come out the same as before, for example a name containing "í" and "ú" still maps to plain vowels. A unit test on that transformation would pin it down if it can be reached. I should also open the seed list, tap a seed with a local image and one loaded remotely, and confirm that the dialog still shows the blurred image, fills every text field and closes from the OK button.